The player screen code is hard to follow and maintain because several spots still use short, unclear names instead of the real types and calls they stand for. The lifecycle lookup, the gesture overlay value read, the percent rounding in the volume indicator and the volume indicator's recompose callback all go through cryptic identifiers. One import is also unused. Other player files now use readable names such as the gesture listener's overlay state, so this file should match them. Behaviour must stay the same; the goal is code that can be read, reviewed and changed safely.

Right now the composable reads the lifecycle by casting the consumed local to u_2 and calling f() to get a w_2. It reads the gesture indicator as a C4.c_2 from gestureState.indicator. It formats the volume percent through b5.a_2.y(level * 100). For the volume indicator's restart scope it builds a C4.e_2 with changed, a tag of 2 and volumeState. None of these names say what they do. PlayerGestureListener now exposes the overlay as overlayState and uses SeekOverlay and media.PlayerApi, so this file is out of step with it. The indicator read in particular has to move to overlayState, or it will probably stop compiling against the listener.

I'll map each unclear name to the type it stands for. The lifecycle becomes a LifecycleOwner cast followed by getLifecycle(), which returns a Lifecycle. It is still passed to changedInstance as a key, so a new owner still gives a new effect. The indicator becomes an app.overlay.GestureOverlay read from overlayState. The percent uses kotlin.math.MathKt.roundToInt. That fits the existing comment that 0.35 becomes about 35, though I should check that the old helper really rounded and did not truncate. One catch is that roundToInt throws on NaN, so I want to look at how level is produced.

For the restart scope I could keep one shared class that switches on the integer tag. I'd rather give the volume indicator its own VolumeIndicatorRestart that holds changed and volumeState. A magic 2 that selects a branch is easy to break when another case is added, and a dedicated class makes the recompose path plain. That class has to exist alongside this file, and it must call the volume indicator composable again with the same arguments and the updated changed flags, as C4.e_2 did for tag 2. The other tags of C4.e_2 may still be used elsewhere, so I'll leave that class alone unless nothing else uses it. The BoxScopes import has no use, so it goes.

A test should check that the volume indicator shows the rounded percent, for example 35% for 0.35, and that it recomposes correctly when volumeState changes. It should also check that the lifecycle effect is set up again when the lifecycle owner changes, and that the gesture overlay clearer still sees each new overlay value.